When a user clears an alarm with an all-zero user code such as "0000", the app never sends the second disarm step. It treats that code as if no keypad code had been entered, so the alarm is not fully disarmed from the app. An all-zero code is a valid panel user code, and it should clear an alarm exactly like any other code, with the panel going through both disarm steps.

Today AlarmFragment stores the keypad result by parsing the entered string with Integer.parseInt into userCode, a field that starts at 0. When the disarm response comes back and the first partition is active, it sends makeArmDisarmRequest(1, -1, userCode) only if userCode != 0. Otherwise it sends -1 as the "no code" case. "0000" parses to 0, so the field cannot tell an all-zero code apart from no code, and the real code is never sent on the second step.

I'll make -1 the "nothing stored" marker. The field starts at -1, and the check in the second-disarm path becomes userCode != -1. A parsed keypad code is never negative, so -1 can't clash with a real code. The comments that describe 0 as "no code" need updating to match. Moving userCode to a String or a nullable Integer would also separate the two states. It would ripple into handleDisarmResult and the presenter call, which take an int, so a sentinel is the smaller change. Leading zeros are still dropped by parseInt ("0123" becomes 123). That is separate from this problem, and I'll leave the comment saying so.

The test sets the master user code to 0000 through SaveMasterUserCode and waits for the card to show disarmed-not-ready. It then raises an alarm, taps disarm and types "0000". It should check that the alarm screen goes away and the card shows disarmed-not-ready again. It should also check that CheckSecurityPanelLastCommandState returns result code 0, which shows the second command reached the panel and succeeded.